The region issue status filter no longer fits the shared chip-filter code it depends on. It refers to the radio-choice adapter with a type argument, and it wires its RecyclerView through calls named `j` and `m`, whose meaning is unclear. The view should build against the adapter as it is now used across the other filter views, use the standard RecyclerView calls, and keep the same chip spacing, labels and tap-to-reset-to-ALL behaviour.

Today `RegionIssueStatusFilterView` declares `mAdapter` as `RadioChoiceAdapter<RegionIssueFilterStatus>`, and its nested `StatusAdapter` extends that parameterised type. `getText` reads `items?.get(position)?.value` directly. During setup, the RecyclerView gets a `SpaceItemDecoration` using the 16dp gap on both axes, plus an `ItemClickListener`. These go through `j(...)` and `m(...)`, names that tell a reader nothing. The sibling filters (squad, zone, different-result, time, status) are moving the same way, so `RadioChoiceAdapter` is probably becoming non-generic across the project. That means this view has to follow or it will not compile.

I drop the type argument from both the field and the `StatusAdapter` supertype. Because `items` then no longer carries the element type, `getText` casts each element with `as RegionIssueFilterStatus?` before reading `value`, and keeps the `?: ""` fallback. A nullable cast keeps a null item or a null list yielding an empty string. A wrong element type would still throw, which is acceptable because the adapter is only ever built from the status list. The `j` and `m` calls become `addItemDecoration` and `addOnItemTouchListener`. I am trusting that those are what the two calls meant, since the arguments fit those signatures. The click logic inside stays as it is, including the path where tapping the selected chip falls back to ALL at index 0.

A test should check that `getText` returns each status's `value` in order. It should also check that tapping the chosen chip selects index 0 and reports ALL, while tapping another chip reports that chip's status. Chip spacing should look unchanged.